The dialog click listener on the welcome/login screen refers to the AppCompat alert dialog by the unclear name h_2, and the rest of the code base is moving to the real AndroidX names. It should refer to the real dialog class, so it reads clearly and matches the neighbouring listeners.

Right now DialogDismissClickListener holds two Objects, activity and dialog. It branches on mode. In case 0 it clears the verification code fields etCode3 and etCode4, which I can see among several it clears. It then resets code focus through WelcomeUserActivity and casts dialog to h_2 to dismiss it. In case 1 it dismisses the same way and then goes home. The import of a.b.a.h_2 and the class comment naming h_2 tell a reader nothing. Sibling listeners such as DismissClickListener and SheetDismissListener, and the builder calls in SettingsActivity, are all switching to androidx.appcompat.app.AlertDialog, so this file should do the same.

I am keeping the Object fields and the casts rather than retyping the fields to AlertDialog. That keeps the constructor signature as it is for whoever builds this listener, which I still need to check at the call sites. Since the dialog class is only being renamed, each cast should behave exactly as before. The comment's contract also needs updating to name AlertDialog. A test should show that mode 0 clears the fields before dismissing, and that mode 1 dismisses and then goes home.